On the audio list screen, cached tracks only get reconciled with the list once, when the cache service first connects. If the playlist arrives or is updated after that, its cache entries stay stale. For example, a track whose cached file is gone can stay marked as pinned. Whichever list is on screen should always be brought in line with the cache.

Right now the `CacheSyncTask` is created, given the activity and executed in one place only: `cacheConnection.onServiceConnected`. That runs after `setCurrentCache("audio_cache.dat")` and `mergeAndDelete`. The two playlist-arrival branches set `shuffleMode`, call `syncWithActivePlaylist` and `refreshAdapter`, then update the mode icons. Neither of them touches the cache. So the sync always runs against whatever list existed at bind time. A list that shows up later, or an updated one, never gets its entries reconciled.

I'll pull the three task-starting lines into a small `startCacheSync()` method. `onServiceConnected` will call it, and so will both arrival branches right after `refreshAdapter()`, guarded by `cacheBound`. If the list arrives before the service connects, the guard skips it. The connect callback then runs the sync against the list already in place, so neither order loses a sync. A new task replaces `cacheTask` each time. I still need to check whether an earlier task still running could clash with it.

The sibling screen `Audio599368` needs the same wiring so both behave alike. A test should seed the shared cache map with a pinned entry whose file is missing, open the screen, and check that the entry ends up unpinned.